The contract tests each patch the fake server with their own one-off replies. Now that the shared seeded shop data is richer, a request for a contract the server refuses, such as id 999, should be answered from that shared data. The tests should then describe one consistent shop, not private variants.

Today aContractTheServerRefusesShowsItsMessageAndTheRetry routes "GET /bapp/api/v4/contract/999" itself. It uses JsonParser to build a reply with code 400 and the message "合同不存在", then logs in and opens PersonContractDetailActivity with contractId 999. The related tests are moving to the shared seed. The contract list now expects 13 rows, and the company lease tests assume the seeded plan charges electricity by the meter. In that setup this private route duplicates the seed and could drift from it, so I drop it and rely on the server's answer for 999. I still need to confirm that the seed or the default routing actually refuses 999 with that code and message. The test's assertions on the shown message depend on it.

Once the route is gone, the JsonParser import is unused and goes too, as in PersonContractListTest. The test should still pin down what the user sees: the server's refusal message and the retry. It should not pin down how the reply is set up.